Event reminders scheduled from the agenda never reach the user. The alarm goes off, but nothing useful happens: no notification and no ringing alarm. Each reminder, including those for repeating (virtual) events, should fire reliably at its set time and show the right occurrence.

Today the scheduler builds its shared intent with the "com.example.agendadoestudanteplus_STRATEGY_NOTIFICACAO_EVENTO" action. The action strings used elsewhere now carry the "com.exampledev." prefix, so the receiver probably never maps this one to a strategy. It also calls `AlarmScheduler.deleteAlarm` before `scheduleAlarm`. The event strategy looks the alarm up again with `findAlarm` using the "_id" extra and returns early when it gets null, so a deleted record means the broadcast does nothing. For virtual events whose notification type is "TIPO_TIME_EM_MILLISSEG", the reference is stored as `getTime()` milliseconds. `EventQuery.getEvent` receives that reference, and if it cannot resolve it the strategy quietly bails out.

My plan is to switch to the "exampledev" action, store the alarm with `updateAlarm` so its active state survives until it fires, and save the reference as `formatIso()`. Whether the reference setter and `EventQuery` agree on that ISO form still needs checking. The hour scheduler needs the same two fixes, and the cancel paths in `AlarmScheduler` must build matching intents. A test should schedule an event alarm, fire it, and check three things: the alarm is found, it is marked inactive, and a virtual occurrence resolves.